The activity tests leave three behaviours of the web client unchecked. First, a failed load's own commit callback, not only its finish, must leave the offline card up until a later page paints. Second, a TLS error from any resource, such as a third-party script, before the first paint must cancel and show the secure-connection card, not just one for the start page. Third, a healthy load between two renderer losses must let the activity be recreated again, while back-to-back losses end on the crash card. Without tests, a regression in any of these would go unnoticed.

Today the offline test fires only onPageFinished for the failed START load before checking that the card is still up. A client that hides the card on onPageCommitVisible would pass that test but would flash the real page away during a failed load. So I fire onPageCommitVisible for START right before onPageFinished, with a comment covering both callbacks. Then the existing assertion that the card stays up tests the commit path too.

The TLS test passes an error for START, which leaves open whether the client reacts only to the main document. I want to pin that any TLS error before the first paint shows the card. Using an unrelated script URL makes the test fail if the client filters by main-frame URL at that stage. The cancel count and the card title checks stay as they are. Whether later errors, after a paint, are handled differently is probably covered elsewhere and still needs a look.

The renderer test currently covers one recreation and then a second loss that keeps the same activity and shows the crash card. It never checks that a healthy onPageFinished resets the loss count. Repeating the three steps (assert onRenderProcessGone returns true, idle the main looper, fetch controller.get()) would triple the code. So I put them in a local lose helper that takes an activity and returns the current one. The parameter type is Activity, which needs the android.app.Activity import. I also need to check that client and web resolve on that type in this file, probably through existing test extensions.

The new sequence goes like this. Loss one recreates the activity. A healthy load on the second activity comes next, so loss two recreates again. Loss three, with no healthy load in between, keeps the same activity and shows crash_title. Retry still recreates, and the test now asserts that against the third activity. The helper also checks that onRenderProcessGone returns true on the final loss, which the old test did not check.